The UView widgets (UToggleButton, ULinearLayout, USeekBar and others) pick their coroutine dispatcher through the in-house `DispatcherProvider` and `AppDispatchers` wrappers. Callers use different accessors inconsistently. I want every widget and crash-upload helper to rely on the standard kotlinx coroutine dispatchers directly, so the indirection can go away.

In UToggleButton, the throttled layout-change flow built by `Helpers.toFlow(..., impressionDelayMillis, TimeUnit.MILLISECONDS, -1)` is shifted with `flowOn(DispatcherProvider.main())`. That is the file's only use of the `dispatchers.DispatcherProvider` import. Sibling widgets call `main()`, `io()`, `dispatcher()`, `background()` or `AppDispatchers.*`, and the Java crash helpers call `backgroundDispatcher()`. The wrapper adds naming drift and does nothing else for these call sites. I'm replacing each accessor with the matching `kotlinx.coroutines.Dispatchers` member. Here that is `Dispatchers.Main`, which keeps the upstream on the main thread. I am not routing the calls through some new injected provider, because that would keep the indirection I want gone.

The mapping has to preserve intent at each site. `main()` becomes `Main`, and `io()` becomes `IO`. `dispatcher()`, `background()` and `backgroundDispatcher()` become `Default`, and I assume the wrapper's background meant the default pool, which is worth confirming. The Java callers use `Dispatchers.getDefault()`. Any test that swapped dispatchers through the provider will need `Dispatchers.setMain` or a similar hook instead. A test should show that the toggle's visibility pipeline still emits the leading false and then throttled layout samples.